The parental lock dialog still writes an explicit cast on every view lookup: the title and message texts, the wrong-answer texts, the answer card and answer layout, the question, the four answer buttons and the rounded card. These casts are redundant, and lint and the IDE flag each one as a warning. That noise makes real warnings in this class easier to miss. Please clean up these lookups so the redundant-cast warnings go away. The dialog's behaviour, layout sizing and answer click handling must stay exactly as they are today.

Today every lookup in this dialog follows the same pattern: rootView.findViewById with a ParentalLockLayout id, wrapped in an explicit cast to the target type. The targets are TextView for wrongTitleText, wrongMessageText, questionText, messageText, titleText and answerOne through answerFour; RelativeLayout for answerCard; LinearLayout for answerLayout; and RoundedCardView for the local card in setupCard. Each result goes straight into a field or local of that same type, so the cast only restates what the assignment target already declares.

The casts are flagged because findViewById is generic on newer platform levels (API 26 and up, as far as I know), returning T extends View. The compiler infers T from the assignment target, so the explicit cast does nothing. This relies on the project compiling against a new enough SDK. The redundant-cast warnings suggest it already does, but I still want to check the compileSdk setting. I also need to confirm that rootView is a View or another type whose findViewById is generic. If it is declared more loosely or more oddly, inference would not apply and the build would fail.

The fix is to drop the cast and keep the assignment unchanged. I considered a small typed helper method or switching to generated view binding. Both go well beyond a warning cleanup and would touch the layout code in ParentalLockLayout as well. Plain removal is the smallest change that silences the warnings without restructuring anything. Nothing else in the file needs to change: the listeners attached to the answer buttons, the width and height sizing of answerCard, and the radius and background colour set on the card all keep working on the same references.

For edge cases, the runtime behaviour is the same with or without the cast. With inference, the compiler still inserts a checked cast at the assignment. If an id ever resolved to a view of a different type, it would still throw a ClassCastException at that point, just as before. A missing id still yields null. For example, answerCard.getLayoutParams() or answerOne.setOnClickListener would fail the same way they do now. The local RoundedCardView in setupCard infers from its declared local type, so it behaves like the fields. I should avoid turning any of these targets into var-style or loosely typed declarations, since that would weaken the inference.

No behaviour changes, so a test only needs to confirm that nothing broke. The class must compile without the redundant-cast warnings. When the dialog is shown, it must find all the views with the same types. Tapping each of the four answer buttons must still run its handler. The answer card must keep the width set from dialogWidth and the height derived from it. If there is an instrumentation or screenshot test for the dialog, running it unchanged is the most useful check.